The CAS success views and webflow actions split a principal id such as "UT053" into a two-character user type and a numeric id. Each of them hard-codes that prefix length as a bare literal 2. The length should be defined once and shared, so the convention is explicit and the classes cannot drift apart.

In CasPortalSuccessView, the user type comes from the last chained authentication's principal id via substring(0, 2), and the id is new Long(substring(2)). The same literal appears in the Euler, ENT and CNS views, in ValidateUserAction and ValidateUserDeletedAction, and in CalculetteUserValidation. Nothing ties these copies together except comments, one of which, in the Euler view, says "2 caractères". I want one named length in ConstantesCasServer, LONGUEUR_USERTYPE, and every split should use it.

This is not a helper method that does the splitting. Callers differ: some parse the tail as Long, others keep it as a String, and CalculetteUserValidation drops the prefix without reading the type. A shared constant changes no behaviour. An id shorter than the prefix, or with a non-numeric tail, still throws exactly as it does now. The constant's value must stay 2. A simple test should pin down that "UT053" still yields type "UT" and id 53. I also need to check other places in the project for leftover literal 2 substrings on principal ids.